Running a deferred action of kind 1 now throws UnsupportedOperationException. So any parallelism-limited dispatcher queue that hands its worker to this action fails and does not drain its tasks. The worker should run queued tasks one after another and report each failure without stopping. After a batch it should hand control back to the dispatcher, and it should stop when the queue is empty.

Kind 1 in DeferredAction just throws. The worker loop it needs is modeled on kotlinx's LimitedDispatcher worker. It runs the payload, catches and reports each task failure through CoroutineExceptions, then polls LimitedTaskQueue for the next task. Once 16 tasks have run, it asks the queue's dispatcher after each further task whether a dispatch is needed, and if so it re-dispatches itself and returns. If an unexpected throw escapes, it drops the active count under the queue's lock and rethrows. The yield needs kotlinx's safeIsDispatchNeeded and safeDispatch, which wrap dispatcher failures as DispatchException. I would rather not call dispatcher.isDispatchNeeded or dispatch directly. The plan is to call the library's internal helpers from Dispatch, the Java bridge that already holds the launch glue, so the failure wrapping matches the served kotlinx.

Edge cases. A task that throws must not end the drain. An empty poll ends the loop. Once a batch is done but the dispatcher reports no dispatch needed, the loop keeps draining. A test should check that all queued tasks run even when some throw. It should also check that a yield happens only when the dispatcher asks for it, and that activeUpdater drops when a dispatch fails.